The 需求 tab under 我的收藏 does not show demands the user has actually collected. Right now it seems to list demands the user created, so his own postings (such as "寻找软件外包团队") turn up as if they were favourites. Tapping 收藏 on another person's demand, opened from 热门, does not make that demand appear there either. The tab should list only demands the user chose to collect from other people, including ones collected through the detail page's more menu. A user's own demands should not appear among his collections.

The collections test currently seeds a demand record with a userId equal to App.getUserID() and then expects "收藏的融资需求" on the demand tab of MyCollectionActivity. That only works if the tab is fed by the demands the user owns, not by what he has collected. This probably matches how the backend or the demand collection fragment queries data right now: by creator. The knowledge, dynamic and person seeds already use explicit collect markers such as collectUserId or a personCollect store. The demand seed has nothing like that, which points to the same gap.

To exercise the real path, I want the demand to belong to someone else. It should be owned by 张三 (ownerId 2), with permission flags that let it be public and shared, so that it surfaces in 热门. The test then opens HotFragment's demand_lv. It waits for the row and finds the HotDemand whose getSourceTitle matches, then clicks it. It launches DemandDetailActivity from the started intent and taps demandMoreIv. It picks 收藏 in the popup and confirms in the dialog. Finally it idles until the toast reads "收藏成功". Only after that does it go through 我的 → 我的收藏 and expect the row on the demand tab. This is preferable to simply seeding a collect record directly, because it checks that the detail page's collect action really writes something the collection list reads.

On the production side, the collect action behind the 收藏 menu item has to persist a collection entry keyed to the current user. The collected-demand list has to query those entries instead of the user's own demands. I still need to check the fake backend's demand collect endpoint and whatever the demand tab fragment (mFragments index 3, list home_frg_regions_listview) calls. It may also be worth checking whether 收藏 stays visible in the more menu for the owner's own demands. This scenario avoids that case, because the owner here is 张三.

One edge case is the user's own seeded demand "寻找软件外包团队", which probably already exists in the fixture data. Under the old behaviour it would leak into the collection tab. So the test asserts that the demand tab's rows do not contain it. This pins down that ownership alone no longer qualifies a demand. Another edge case is timing. Both the 热门 list and the detail page load asynchronously, so waiting with Session.waitForRow and waitForText is needed before clicking. The toast condition covers the async collect call.

The test should therefore pin down three things. A demand collected from the detail page shows up on the demand tab. The user's own demand does not show up there. The existing per-tab title checks, and the later 取消收藏 check on the 动态 tab, keep passing alongside the new flow.